On the add-patient screen, the address picker code calls the wheelpicker library through unclear single-letter names such as `a`, `B` and `z`, so nobody can tell what it does. It should use the library's readable public API, with the picker behaving exactly as it does now.

Right now `AddressClickListener` throttles clicks. It only accepts a click if more than `delayMillis` has passed since the last stored tag time, or if the view is `Checkable`. For each accepted click it builds a fresh dialog with `a(activity)` and calls `B(0)`. It then attaches an `AddressPickedListener` that holds the dialog, and, if the patient has a stored area, calls `z(...)` with the province name, then `chilren?.name`, then `chilren?.chilren?.name`. From what these calls do, they are `AddressPicker`, `setAddressMode` and `setDefaultValue`. I'm switching to those names and keeping the same arguments, so behaviour should not change. That means mode 0, a new dialog per click, no preselection when area is null, and null passed for any missing city or county name.

This can't be done in this file alone. `AddressPickedListener` has to take an `AddressPicker` and implement `OnAddressPickedListener.onAddressPicked` with the proper entity types. It also switches to writing `code` on `Area` instead of `id`, so the `Area` bean and everything that reads it still needs a look. A test should check that an accepted click opens the picker in mode 0 with the stored names as defaults, and that a second click inside `delayMillis` is ignored.